Several methods store a value in a local variable only to return it or pass it on one line later. In getImgAndContentUrlString, `result` is first set to an empty string that is never read. This clutters the code and trips static-analysis warnings. The methods should read directly, with behaviour unchanged.

In getImgAndContentUrlString, `result` starts as an empty string that is never read. It is overwritten with the content plus an optional img tag and then returned. The concatenation itself is fine: an empty or missing image URL yields no tag, and the content falls back to an empty string. So I only want to drop the dead initialisation and the temporary, returning the expression directly. I keep the order of evaluation and the htmlEncode call exactly as they are so the output is byte-for-byte the same. The null and empty handling stays in place before the return, so callers see no difference.

The same pattern is probably elsewhere, so I apply it there too. The temp Base64 string goes straight into the bundle, the Boolean local in OptionView's click handler goes, the Bitmap cast is passed inline, and the submit and getResult results are returned directly. None of these change semantics. Existing tests should still pass. A small check that an empty image URL returns just the content, and a non-empty one appends an encoded img tag, would confirm this.